The complaint dialog relies on its own single-purpose list adapter, which needs the activity as well as the context. That adapter duplicates the generic "label with a checkbox" list we already have. I want the dialog to use the shared checkable-list adapter, with the complaint reasons kept in the dialog itself. Every reason should start unchecked. Tapping a row should still toggle its checkbox and keep the set of selected reasons in step. The goal is one adapter to maintain, with no change in what the user sees.

Today `ComplainDialog` builds a `ComplainAdapter` from `activity` and `context`. It leans on that adapter for the rows and for `getCheckedStates()`, which `onItemClick` flips, and then it mirrors each flip into `selectedItems`. I am moving to `TextCheckBoxAdapter`, which needs only the context and takes its labels and checked states from outside. That means the dialog now has to own two things. The first is the reasons array: 路线不熟悉, 服务态度差, 迟到及延误, 货物运输途中破损, 坐地起价. The second is a checked-state list with one `false` per reason, built in `onCreate` from `reasons.length` so the two can never differ in size.

The generic adapter's checked-state list is probably untyped, so `get(position)` hands back an Object and I have to cast it to `Boolean` before I can negate it. I also want to compute the new value once into a local `checked`. I use that one value both to write back to the adapter and to decide whether to add or remove the position in `selectedItems`. Reading the list a second time would only repeat the unchecked cast. The existing `Integer` cast on removal stays, so the code calls `remove(Object)` and not `remove(int index)`. I keep `notifyDataSetChanged()` right after the set so the checkbox redraws.

Whether `ComplainAdapter` can be deleted depends on other callers, and that still needs a look. A test should pin down four things. All rows start unchecked. The labels appear in the array's order. One tap checks a row and adds its index to `selectedItems`. A second tap on the same row unchecks it and removes only that index, leaving other selections intact.